The CymeDex screen code passes its modifier around as a project-local `modifier.Modifier2` type and not as the standard Compose `androidx.compose.ui.Modifier`. The content lambdas, the screen wrappers and the call into `CymeDexScreenKt.CymeDexScreen` all expect that local type, so callers cannot hand over an ordinary Compose Modifier. The two types also mean the same thing, which is confusing. The modifier parameter and the field that holds it in `CymeDexContent` and its sibling lambda classes should be typed as the real Compose `Modifier`. Every other parameter, its order and the flag words should stay exactly as they are.

Today `CymeDexContent` keeps a `Modifier2 modifier` field. Its large constructor takes a `Modifier2 modifier2` between `sharedFlow` and the first `SnackbarState`. When invoked, it copies that field into a local and forwards it, together with the composer and the three flag words passed through `updateChangedFlags` plus `defaultFlags`, to `CymeDexScreenKt.CymeDexScreen`. The `modifier.Modifier2` import, the field, the constructor parameter and the local in the invoke path are what tie this class to the local type. The Compose stack deals in `androidx.compose.ui.Modifier`, and the screen has to follow it.

The fix is a pure type swap. I change the import to `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local in the invoke path. I keep the parameter names, including the odd `modifier2`, and leave the argument positions untouched. The flag masks are positional, and the calling classes warn that a shifted argument still compiles while silently misaligning every flag word, so reordering or renaming anything around it is not worth the risk. I could add an adapter that converts a `Modifier` into a `Modifier2` at the boundary. That would keep two parallel types alive, though, and the sibling classes are moving to `Modifier` anyway, so a single consistent type is cleaner.

The same edit has to reach every class that carries this value. In `ComposeContentLambda` the constructor changes and so does the cast of its shared `modifierOrPadding` slot. In `CymeDexScreenLambda` the field and the parameter change. `DecorationBoxLambda` needs its constructor changed and its cast changed where it forwards to `cymeDexContentWrapper`. `EventDetailScreenLambda` carries the value in its `theme` field. `CymeDexScreen` and `cymeDexContentWrapper` probably need their own signatures updated to `Modifier` as well, and I should check that nothing else still refers to `Modifier2`. The casts on multi-purpose slots are the sharp edge: a slot that also holds padding only works if the matching constructor built the instance.

A test should compose the CymeDex screen with a plain Compose `Modifier`, for example one with a test tag, and check that the tag lands on the rendered root. It should also check that loading, offline and tablet states still behave as before, which confirms the flag words still line up.